The payee detail screen still parses its PAYEE_LIST argument into its own payee-specific model, with accessors like getPayeeName and getAccNumber. The screens around it are moving to the shared, positionally-indexed record models. This screen should parse the same list through the shared ten-field form-data model that the callers now produce. It must keep showing the same payee's name, account number, limit, IFSC, and the optional bank, branch, code, email and mobile. Otherwise the two sides disagree on the JSON shape and the screen shows the bare layout.

Right now `onCreateView` reads PAYEE_TYPE and PAYEE_LIST from the arguments. It builds a `TypeToken<List<PayeeModel>>` and has Gson deserialize the JSON into `payees`. It then fills the binding from `payees.get(0)` using named getters. Name, account number, limit and IFSC are set unconditionally. Bank name, branch name, code, email and mobile are set only when they are not equal to "". Everything sits inside one try/catch, so an empty or malformed list just prints a stack trace and leaves the layout as inflated.

What's needed is for this fragment to use the generic positional model, the one that exposes `getFirst` through `getTenth`, as its element type. Gson binds by field name, so the fragment's type has to match whatever type the caller serialized into PAYEE_LIST. The account list and account-type adapters already work on positional records such as `TenFieldRecord` and `StringPair`. The payee list is probably built the same way now, so the fragment has to follow it.

I could keep the payee-specific model and convert at the boundary, but that would mean a second parallel model for the same JSON. I'd rather switch the field type, the TypeToken and the getters directly. The important part is the position mapping, which I need to get exactly right. The account number is first and the payee name is second. Code is third, bank name fourth, branch name fifth, IFSC seventh, limit eighth, email ninth and mobile tenth. The sixth field is not displayed. Which optional fields are guarded by the empty-string check stays as it is, and only the accessor behind each changes. I'll also update the comments that name the element type.

On edge cases, the empty-list path is still covered by the catch. An optional field that is null rather than "" makes `.equals` throw, and that is also caught. But it skips every field after that point, so I should check whether the producer ever emits null for the ninth or tenth slot. I also need to confirm that the caller putting PAYEE_LIST now serializes the same positional model. If it still sends the old payee keys, Gson yields all-null fields and the screen silently shows nothing.

A test should feed a one-element JSON list with distinct values in all ten positions. It should assert that each TextView gets the value from the position above, so swapped indices like third and fourth, or ninth and tenth, show up. It should check that blank optional fields leave the layout's own text in place. It should also check that an empty list doesn't crash the fragment.